In VectorGroup, the field that caches the group's clip path is named pathMatrix. That name suggests it holds a transform matrix. It actually holds the ClipPath built from clipPathData, and it sits right next to the real matrix state and the matrixDirty flag, so readers are easily misled. Please give it a name that says what it holds, with no change in rendering behaviour.

Today the field pathMatrix is typed ClipPath. The draw logic fills it lazily: when clipPathData is non-empty, it reuses the existing object or creates one through PathFactory.newPath(), then fills it with SharedUtils.toPath. Later the canvas is clipped with it, but only if clipPathData is non-empty and the field is non-null. The code comment already speaks of "the clipPath call", so the field name is the only thing out of step. I'm renaming it to clipPath, which matches its type and the local variables that already use that name.

The local variable in the build block is also called clipPath, so inside that block it shadows the field. Every field access therefore has to go through this.clipPath explicitly. The logic stays the same, including keeping a stale path object when the clip list becomes empty. Since the field is public, other code probably refers to pathMatrix, and I still need to search for and update those uses. No new test is required, but existing rendering tests with and without clip data should still pass.